ContactJobsTest is unreliable. After the test that saves contact details with a mobile from the country picker, or the one that takes the postal address from the device's location, the later tests in the class sometimes find no contact to load and fail. Those failures come from the tests before them, not from the app. I want the job 61 and job 62 coverage kept as it is, with every test passing whatever order the tests run in. Waits that are too short for a slow run should not cause failures either.

Today ContactJobsTest holds all the contact tests in one class. It covers job 61 saving (contactDetailsAreSaved), job 61's refusal rules, job 62 by Places search and by hand, and job 62 by location (addressFromLocationComesBack). The last one registers a DeviceGeocoder shadow through @Config. It grants ACCESS_FINE_LOCATION on the application, enables the GPS provider on the shadow LocationManager and simulates a position. contactDetailsAreSaved drives the Compose country picker: it opens it, filters to "belg", picks Belgium, then types and saves. The helper waitUntil loops 50 times, sleeping 100 ms and idling the main looper on each pass.

The symptom is that tests running after these two find no contact. Both touch process-wide device state: a granted permission, the location manager's enabled providers and simulated fix, a static `found` address on the shadow geocoder, and the Compose machinery behind the lazy country list. I can't say exactly which leftover breaks the later tests. I could hunt it down and add an @After that resets each piece. But that fix is fragile, because any new device state a test touches would have to be remembered and undone by hand.

Instead I'll move the two device-heavy tests into a class of their own, ContactDevicesJobTest, meant to run in a JVM apart from ContactJobsTest. Its doc comment will say why. Whether the build actually forks a JVM per test class still needs a look in the Gradle test configuration. If it doesn't, the split only helps ordering and the comment would overstate things. The new class needs its own setup: starting the backend through SignedIn, creating Ana, opening a session and stopping the server afterwards. It also needs its own way to reach the contact screen through the settings tab. DeviceGeocoder moves along with the location test, since that test is its only user.

Some things stay in ContactJobsTest: the refusal-rules test, the Places search and by-hand address tests, and the helper that feeds back the Places result. The imports that only the moved tests needed go: Manifest, Application, Context, Address, Geocoder, Location, LocationManager, Config, Implementation, Implements and Locale. The class comment changes to point at ContactDevicesJobTest for the country picker and the address by location. I'll also raise waitUntil's loop from 50 to 150 passes, so the condition gets about 15 seconds instead of 5. The new class will use the same 150 passes. Its waitUntil takes the activity, so it can draw the decor view each pass as the display would. Compose only lays out lazy rows such as the country list when drawn.

There are edge cases with the longer wait. It hides nothing: the final assertTrue still prints the visible texts when the condition never holds, so real failures stay readable, just slower. I also need to check that ContactJobsTest still compiles without the removed imports. The Places and by-hand tests still use views and R ids, so I need to confirm what they import.

For verification, the tests should pin down the same behaviour as before. contactDetailsAreSaved should still assert that the back end receives ana.roux@example.org, mobile 0032470123456 and landline 0033140000000. addressFromLocationComesBack should still land on contactFragment showing "8 Quai Saint-Antoine, 69002 Lyon". The real check is running ContactJobsTest on its own, and the whole suite, and seeing that the remaining tests find the contact no matter which ran before them.